TabViewGroup builds its tab row from raw numbers: a hex literal for the white background and -1 for MATCH_PARENT, with a comment to explain the -1. Readers have to decode these values. The code should say what it means directly, and layout and rendering should stay exactly the same.

In initView, the tab row gets a background of 0xFFFFFFFF and is added with LayoutParams(-1, -1). The comment says -1 means MATCH_PARENT. The shared mTabParams is built as (0, -1) with weight 1. The values are correct, but the intent sits in a comment instead of the code. I'll use Color.WHITE and LayoutParams.MATCH_PARENT. This needs the android.graphics.Color import, and the -1 comment can go because the code now says it. Color.WHITE is the same opaque white and MATCH_PARENT is the -1 constant, so behaviour doesn't change.

I'm keeping the zero width as a literal because 0 together with weight 1 is the standard way to split the row equally, and its comment already explains it. The note that one mTabParams instance is shared by every tab stays. That sharing is existing behaviour and outside the scope of this cleanup. Nothing a test could observe differs here. At most, a check could confirm that the tab row still fills its parent and that the tabs split the width equally.